The Gluttony skill's press handler talks about "key numbers" and "key slots 1 to 6", as if each integer it receives were a physical hotkey. The value it receives is actually the skill's mode index, 0 to 5, in the order the modes are defined. The comments describe the wrong thing: "Key 4: Beasts Control by Gaze" reads as if the fourth hotkey were hard-wired. The parameter name and comments should describe modes, so readers and anyone adding modes understand which action runs for each mode index. Behaviour must not change.

Right now `handleSkillPressed` takes an `int keyNumber` and branches on 0 through 5. Mode 0 is name asking or the guess menu, with shift opening the memories panel. Mode 1 is name eating, with shift opening the names panel. Mode 2 opens the Solar Eclipse menu, and shift clears an active eclipse form. Mode 3 is beast control, mode 4 is predation, and mode 5 sends the Life Creation screen packet. The header comment and the per-branch comments call these "Key 1" to "Key 6", off by one from the integers and framed as hotkeys. What the caller really passes is probably the selected mode index of the `ManasSkillInstance`, not a key slot. I'd confirm that at the call site before relying on it. The naming is the whole problem.

The fix is to rename the parameter to `mode` and rewrite the comments so each branch says "Mode N", with N matching the integer compared. The shift explanation should also say modes 0, 1 and 2 instead of keys 1, 2 and 3. I considered adding named constants for each mode, but that adds symbols for a purely descriptive fix. Keeping literal comparisons with correct comments is the smaller change. Every branch, the shift checks and the screen-id comment stay exactly as they are. The rename is local to the method, so no caller needs to change. Callers pass positionally and don't see the parameter name.

Nothing functional changes, so there's no new edge case. Mode values outside 0 to 5 still fall through every branch and do nothing, as before. A test, if one is wanted, should pin the existing mapping: each mode index triggers its action, and shift on modes 0, 1 and 2 triggers the alternate action. That guards the behaviour across the rename.